The settings screen's Google sign-in setup still reads its web client ID from the old `config.AppConfig`. It should take the Google client ID from the shared utils `AppConfig` instead, so the app uses one configuration source and sign-in keeps getting a valid ID token.

In `SettingNewFragment`, `initGoogleSignIn` reads `AppConfig.WEB_CLIENT_ID` from the `config` package. It passes that value while building `GoogleSignInOptions`, and the comment there notes that an ID token is issued only when a web client ID is requested. The client ID now belongs in the `AppConfig` under `com.garvovan.utils`, where it is probably exposed as `GOOGLE_CLIENT_ID`. So I will swap the import and the constant. Reading the value from the old `config` object would leave two sources of the same setting.

This is probably a swap of import and constant name only, with the builder chain left alone. I still need to check whether other code imports `config.AppConfig` or reads `WEB_CLIENT_ID`. I also need to confirm that `GOOGLE_CLIENT_ID` holds the web-type client ID and not an Android one. If it holds the wrong type, sign-in may stop returning an ID token. A sign-in test should pin down that a non-null ID token comes back.